The currency choose screen no longer builds against the reworked shared adapter API. BaseAdapter.ClickListener must now be created through a constructor, and QuickAdp takes a binding type as well as an item type. The screen should compile again, and its currency list, selection handling and logo fallback should work exactly as before.

CurrencyChooseActivity creates its itemClickListener as an anonymous object that implements BaseAdapter.ClickListener with no constructor call. Now that ClickListener is a class with a no-argument constructor, the kind other callers also write as ClickListener(), that declaration fails to compile. The fix is to subclass it with a constructor call. The onSingleClick override, which acts only on the selecting click so a deselect keeps the last chosen currency, stays as it is.

The QuickAdp call also breaks. QuickAdp now appears to be generic over the binding type too, which other callers spell out as QuickAdp<Item, Binding>. The convert lambda here declares binding without a type, so the compiler probably cannot infer that second parameter. This screen's callback takes a general binding and checks it with a smart cast to ItemCurrencyConfigBinding. I would rather type the lambda's binding parameter as ViewDataBinding than list both type arguments or narrow the callback, because that leaves the is-check and the rest of the body alone. It needs the androidx.databinding.ViewDataBinding import. Worth checking afterwards: the list still sorts by bean.name, the tap-to-select flow still sets selectedCurrency, and the common logo fallback still appears.